The setup wizard's permission page registers its permission request through an unclear result contract with a magic mode number, and checks grants with a helper that is separate from the rest of the app. The page should use the standard AndroidX multi-permission request and the app's shared permission check. Its API should also match the property style the wizard pages are moving to, so the flow is readable and consistent.

Right now the page registers `permissionLauncher` with `b0_2(1)` and launches it with the array from `getPermissions()`. From the arguments, that is probably a multiple-permissions request, but the name says nothing. `needsPermission()` asks `PermissionChecker.checkPermissionGrants`. Elsewhere in the wizard, `b0_2(3)` is being replaced by `ActivityResultContracts.StartActivityForResult()`. So the clear equivalent here is `RequestMultiplePermissions()`, still routed to `ActivityResultHandler(this, 2)`. That handler has to keep reading the result as a permission-to-granted map. `WelcomePageFragment` is switching its title, subtitle and action label to composable properties, and renaming its `subtitleResId` property to `icon`. I'll make the permission list an abstract property too, and rename the class at the same time.

Every subclass has to change its `getPermissions()` override into a property override, and any place that names the old class needs updating. I also need to confirm that `ToastUtils.hasPermissions` returns true only when every permission passed in is granted, as the old check presumably did, and look at how it treats an empty array. A test should pin down two things: `needsPermission()` is false when all permissions are granted and true when any one is missing, and the launcher's result still reaches the handler.